The settings page (ParcaAyarlar) and the radio page (ParcaRadyo) each carry their own copy of the same toolbar setup. Both colour the toolbar and status bar with the primary colour, handle the status bar spacer on older API levels, set the title text colour, install the drawer menu icon, and tint it. The only difference between the two copies is the title. Keeping them in sync by hand is error-prone, and any fix made in one page is easy to miss in the other. The drawer pages should share one toolbar setup, so that they look and behave the same and each page only supplies its title.

Right now ParcaAyarlar builds its toolbar inline in onCreateView, after ButterKnife binding. It reads the primary colour from AppSettings and calls setStatusBarColor. Below API 21 it hides the status bar view, and on 19 and 20 it gives the toolbar a top margin equal to the status bar height through RelativeLayout.LayoutParams. It then makes the toolbar the support action bar, sets a background, picks a black or white title depending on ColorUtils.isColorLight, and sets the menu_normal home indicator with the ayarlar title. Finally it tints the navigation icon with ToolbarContentTintHelper. ParcaRadyo has the same block with R.string.radyo as the title, and it also keeps a toolbarColor field that exists only for this block.

Both classes already extend StatusBarFragment, which owns setStatusBarColor. That makes it the natural home for a shared protected method taking the toolbar, the status bar view and a title resource. I prefer this over a static helper in AppSettings because the code needs getActivity() cast to AppCompatActivity and the fragment's own setStatusBarColor. Inside the base class I use getContext() in place of each page's stored context field. By the time onCreateView runs the fragment is attached, so the two should be equivalent, though it is worth confirming the pages set their context field from the host activity. The comments about the API-level spacer and the home button opening the drawer through MainAct.onOptionsItemSelected go with the moved code. The if/else on title colour can become a ternary without changing behaviour.

Once the block moves, ParcaAyarlar no longer needs Build, ActionBar, AppCompatActivity, TintHelper, ToolbarContentTintHelper or ColorUtils. It still needs Toolbar for the bound field. Color, RelativeLayout and ContextCompat probably have other uses in the file, so those imports need a check before I remove them. In ParcaRadyo the toolbarColor field can go only if nothing else reads it. ToolbarContentTintHelper and Color look likely to stay there, because ATHToolbarActivity is still imported and may be used for menu tinting. The order of calls matters: applyTheme and showStates still run after the toolbar is set up, as they do today.

A test, or a manual check on both pages, should confirm the following. The title is correct per page. The title text is black on a light primary colour and white on a dark one. The menu icon is tinted and opens the drawer. The toolbar's top margin equals the status bar height on API 19 and 20, and the spacer is gone on anything below 21.